The comment dialog's callback is typed with PairCallback from an odd `callback` package. It is cleaner to type it with a standard two-argument callback, so callers can pass an ordinary lambda and the dialog no longer depends on that package. Submitting a comment must behave as it does today.

AddCommentDialog holds a public commentCallback typed as PairCallback<AddCommentDialog, String> and takes one in setCommentCallback. The dialog's javadoc says onEditorAction calls this callback without a null check, so it must be set before the user can submit. The same cleanup is happening elsewhere: UmengPush is moving from the function package's UnaryFunction/BinaryFunction to kotlin's Function1/Function2. This dialog only consumes the two values and returns nothing, so java.util.function.BiConsumer fits better than Function2 with a Unit return. It needs no Kotlin types in a Java signature, and callers skip the dummy return.

The import, the field type and the setter parameter all change. The invocation inside onEditorAction probably needs a look: BiConsumer's method is accept, so if that code calls a differently named method on the callback, it has to change too. Every caller of setCommentCallback, or any code that assigns the public field directly, needs checking as well. The missing null check stays as it is. A test should confirm that pressing the editor action passes the dialog and the entered text to the callback.